The withdraw component builds its primary provider and its service provider with the lazy provider from the scoping package. The project's dependency wiring is moving to the caching provider in the inject package, and this component still uses the old one. It should be switched so that both providers keep their memoizing behaviour through the shared implementation, and the component stays consistent with the rest of the graph.

Right now WithdrawComponent wraps WrappedProviderFactory(providerWrapper) in LazyProvider.of and assigns it to component.primaryProvider. It then wraps ServiceProviderFactory(combinedFactory) the same way to get serviceLazyProvider. After that it reads primaryProvider back from the component to pair it with the scoped provider. The only change needed is to build both with CachedProvider.of from inject instead, to add the inject.CachedProvider import, and to drop the scoping.LazyProvider import. ScopedProvider stays as it is. I am not writing a parallel wrapper here, because CachedProvider is meant to be the single shared way of memoizing.

The ordering matters and has to stay. primaryProvider must be assigned before the paired provider reads the field back, or the scoped provider ends up paired with a different instance. I still need to check that CachedProvider.of returns a type compatible with the declared type of primaryProvider. I also need to check that it memoizes the same way, probably once per wrapper, and how it behaves under concurrent access. Any other place that still imports LazyProvider probably changes along with this. A test should confirm two things: repeated gets on primaryProvider and serviceLazyProvider return the same instance, and the scoped provider sees the exact instance stored on the component.